The splash screen's app-config listener keeps running after the splash screen has done its job. Each later change to the config for this app version fires the callback again, so the config handling re-runs long after startup. The config should be read once per launch.

In SplashActivity, the reference to appVersion under "app-config" is set to keepSynced(true), and a ValueEventListener is attached with addValueEventListener. That listener fires once with the current value and then again on every later change. Nothing I can point to in this method removes it, so the onDataChange logic (which checks dataSnapshot.exists() and acts on it) can run again while the user is elsewhere in the app. That is probably the cause of repeated splash-time actions, and it also keeps the listener alive past the activity.

I'll switch to addListenerForSingleValueEvent, which fires once and then removes itself. I could instead hold the listener and remove it in onDestroy, but a single read is what the splash screen needs. keepSynced(true) stays, so the cached value should still be current. I'll update the comment to match. A test should confirm that onDataChange runs exactly once even after the config node changes.